The layout binding classes, such as DialogCommonBinding, implement an unclear interface b_2 and look up children through c_2.a, and they expose their root view through a method named F(). Code that expects standard Android view bindings cannot treat them as such or call getRoot() on them. These bindings should behave as ordinary AndroidX view bindings, with the same lookup order and missing-view behaviour as today.

DialogCommonBinding implements b_2 and returns its LinearLayout root from F(). Its bind method looks up tv_cancel, tv_confirm and tv_content in that order, each through c_2.a. The first one that comes back null breaks out of the missingId block, so the error names that id. The names b_2, F and c_2.a are unclear and do not match the AndroidX ViewBinding contract, even though the shape clearly mirrors it. So callers cannot pass these objects anywhere a ViewBinding is expected, and they cannot use getRoot(). I am switching the class to implement androidx.viewbinding.ViewBinding and renaming F() to getRoot(). Every child lookup goes through ViewBindings.findChildViewById. That is better than keeping a thin adapter around b_2, which would leave two parallel contracts to maintain.

The lookup order, the null checks and the casts stay exactly as they are. A wrong view type still throws ClassCastException before the null check. The same edit is needed in the sibling bindings: ActivityHcdBinding, HeaderBinding, LineAnalyzerStartedBinding, ListItemBinding, SettingItemBinding, ViewLineAnalyzerBannerBinding and others. Any caller that invokes F() probably needs updating too. A test should inflate dialog_common and check that getRoot() returns the root. It should also drop tv_confirm and check that the error names that id. With several views missing, the error should name the first one in lookup order.